The sign-in screen tests press buttons with performClick(), which skips everything a real tap goes through. A button that sits off the small default screen, or is covered by another view, still "works" in the test. The profile test only covers the nickname edit, and it does so through a view that is not the visible Nickname row. The gender picker, chosen in its own dialog, is not exercised at all. These tests should reach buttons and rows the way a user does: scrolled into view, then touched. They should also check that a gender choice reaches the server along with the nickname.

Today SignInScreensTest types into the email and password fields, then calls performClick() on the login button (ihll) and the sign-up button (ihif). On the profile page it calls performClick() on iawn to open the rename dialog. performClick() runs the listener directly. It ignores whether the view is on screen, whether it has a size, and whether something above it would take the touch. On the small default Robolectric screen, the login and sign-up buttons can sit below the fold. So these tests can pass on a layout a user could not actually operate, and that is the gap I want to close.

I need a helper that first scrolls the view into view with requestRectangleOnScreen, using a Rect the size of the view. It then lets the main looper settle and delivers a real touch through ServerTexts.touch on the activity's window. MeTabTest already has a helper of this kind, but it takes a MainActivity, and these screens are EmailLoginActivity, EmailSignUpActivity and PageHostActivity. So I will add a public static finger(Activity, View) here. It idles the looper before the scroll as well, because a freshly built activity may not be laid out yet and its width and height could still be zero. SignInSyncTest drives the same sign-up button, so it can call SignInScreensTest.finger rather than keep its own performClick. I will also make MeTabTest's main, meTab and finger public so MeTabPlaylistsTest can reuse them instead of hunting for MineFragment by hand.

For the profile, I will stop clicking iawn. Instead I will assert that the row the user sees, irrh, reads "Nickname", and put the finger on that. That proves the visible label is what opens the rename dialog. The dialog's field and confirm button (iqjw, ipaz) stay as they are. Next I add the gender edit. I assert that ifkj reads "Gender" and touch it, which brings up the latest dialog. I idle so its layout exists, check that iilh says "Female", and touch it through the dialog's own window, since the dialog is its own window and not the activity's. Then I check that the profile's value field iksa now shows "Female", so the choice is reflected on the page before leaving.

The check against the server changes too. The wait now keys on user_gender becoming "1", the value I expect Female to map to. After that it asserts both the name "Night Owl" and the gender "1". The nickname and the gender are both sent when the user leaves the page. Waiting on the gender and then asserting the name covers the two fields together, rather than racing on the first field to land.

The bad-input test and the unknown-address test get the same swap, from performClick() to finger(). The error text under each field (ikyb, ifrj, ihei) and the AccountPromptDialog check stay unchanged. A touch that lands in the wrong place would simply not trigger validation, and those assertions would catch it.

The header comment gets updated to say that buttons and rows are reached by a finger after scrolling on the small screen, and that the profile edit covers both the nickname and the gender picked in its dialog.